The weekly share master fragment builds its avatar display options from one-letter calls on classes named `d_2` and `e_2` under `com.b.a.b`. Nobody can tell which call sets the placeholder, which turns on caching, or what the scale-type constant means. We want the avatar options written with the image loading library's real, descriptive API, keeping today's behaviour: default avatar on loading, empty URI and failure, memory and disk caching, RGB_565, a 1000 ms fade-in and the same scale type.

Today `WeeklyShareMasterFragment` builds a `d_2` through an `e_2` chain. It calls `a`, `b` and `c` with `R.drawable.icon_default_avatar`, then `a(true)` and `b(true)`, then `a(Bitmap.Config.RGB_565)`, a `com.b.a.b.c.b(1000)` displayer, `d(com.b.a.b.a.e.d)` and a final `a()`. The names are unclear, but the positions match Universal Image Loader's builder. So the three drawables map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The booleans are `cacheInMemory` and `cacheOnDisk`. The displayer is `FadeInBitmapDisplayer(1000)` and the enum constant is probably `ImageScaleType.IN_SAMPLE_INT`. I'm rewriting this as a `DisplayImageOptions.Builder` chain with those names, importing the three `com.nostra13.universalimageloader` classes and dropping the `com.b.a.b` imports. The options go to `UMImageLoader` as before. I'm not adding a shared helper: the callers differ in placeholder and fade length, so a one-for-one swap keeps behaviour easiest to check.

This only builds if every other user of those classes moves too. `ImageHolder`, `BannerHolder`, `AppItemHolder`, `SubjectRecAppHolder` and `SubjectHeaderHolder` get the same treatment with their own drawables and durations. `UMImageLoader` has to take `DisplayImageOptions` in its signatures, and I still need to check its configuration code and any other callers. The scale-type mapping is the riskiest guess, so a test or manual check should confirm that the built options report the avatar drawable for all three states, both caches on, RGB_565, a 1000 ms fade and `IN_SAMPLE_INT`.